The `invoke` override in `PostWriteScreenComposable` takes parameters called `obj` and `obj2`, which say nothing about what Compose passes in. The parameters should have descriptive names, matching the other composable lambdas being cleaned up the same way, so the method is easier to read and maintain.

Today `invoke` receives the composer as `obj` and the changed-flags integer as `obj2`. It null-checks `obj2` through `getClass()`, casts `obj` to `Composer`, and forwards the call to `CommunityPostWriteScreenMain`. The flags it passes are `updateChangedFlags(this.changed | 1)`. The method's doc comment already says that the second argument is the changed-flags integer and is only null-checked. Readers should not have to rely on that comment to match the generic names to their roles. I am renaming the parameters to `composerArg` and `changedArg`, the names the report-screen lambdas are taking too, so the files stay consistent.

I am deliberately not changing behaviour. The `getClass()` null check stays as it is and is not switched to the `intValue()` form the sibling lambdas use. The forced bit and the `updateChangedFlags` call stay the same, and so does the argument order. Only the two uses inside the method need updating, so nothing outside it is affected. Existing tests of the screen's recomposition should keep passing unchanged. The main thing to confirm is that it still compiles.